Saving a bitmap to a path that already holds a file does not clear out the old file first; it only marks it for removal when the JVM exits. If compression throws, the output stream is also left open. Saving should reliably replace the existing file and always release the stream.

Right now saveBitmap builds a File from the path and calls deleteOnExit, which only schedules deletion for JVM shutdown. That does nothing useful here, and on Android the process is usually killed rather than shut down cleanly. createNewFile returns false when the file already exists, and the FileOutputStream then overwrites it anyway. So the delete is meaningless at best, and it also registers an exit hook that could remove the freshly written image later. The stream is flushed and closed by hand, so if compress or flush throws, close never runs and the descriptor stays open even after the surrounding catch swallows the error.

I'll call delete immediately instead, so the file is really removed before it is recreated. I'll also wrap the FileOutputStream in use, so it closes on both the normal and the exception path. The JPEG format, quality 90 and the explicit flush stay as they are, and so do the AdHelpers.decodeString calls that follow. A test should save twice to the same path and check that the second image replaces the first. It should also check that the file is still there afterwards.